The barcode decoding paths in TaskHelper (decodeAlphanumeric, decodeSegment and the ISO/IEC 646 character mapping) signal failure with the project's own DecodeFormatException and DecodeNotFoundException. Elsewhere, decoding code is moving to the ZXing exception types, so callers that catch com.google.zxing.FormatException or NotFoundException miss errors raised here. Malformed or unmapped input should surface as the standard ZXing FormatException, and missing data as NotFoundException. One consistent exception contract across the decoding code lets callers handle decode failures in one place, without knowing two parallel hierarchies.

Right now decodeAlphanumeric declares that it throws DecodeFormatException and DecodeNotFoundException, and decodeSegment declares DecodeFormatException. Inside the ISO/IEC 646 branch of decodeSegment, any 8-bit value from readBits that the when does not map throws DecodeFormatException.getInstance(). The mapped range is 232 to 252: 232 becomes 33, 251 becomes 95 and 252 becomes 32. Other files that are changing with this one already throw com.google.zxing.FormatException.getFormatInstance() where they used d8.e_2 or DecodeErrors.create(). Those are the charset selection in MultiRoleHolder and the dimension and version checks in PlayerHelper. Leaving this file on the errors.* types would break the shared contract.

The fix is a direct swap. I import com.google.zxing.FormatException and NotFoundException and drop the errors.* imports. The @Throws annotations change to the ZXing classes, and the fallback branch throws FormatException.getFormatInstance(). I'm not wrapping or translating one exception into the other. That would keep two hierarchies alive, and catch sites would still have to know about both. The inline comment contrasting this branch with the alphanumeric branch should name FormatException instead of the old class. That comment also says the alphanumeric branch throws IllegalStateException for its invalid codes. That behaviour is out of scope and stays as it is.

Kotlin doesn't enforce checked exceptions, so @Throws matters mainly to Java callers. Any Java code that catches DecodeFormatException or DecodeNotFoundException from these methods probably needs updating, and I need to search the project for remaining uses of the errors.* classes. A test should feed decodeSegment an 8-bit ISO/IEC 646 code outside 232..252 and assert that it raises com.google.zxing.FormatException. It should also check that valid codes such as 232 still decode to '!'.